The generated view injectors use two terse, unclearly named lookup calls, one to find a view and one to cast it, and the binding in this overview view is inconsistent. The header lookup passes no description, so if the header is missing from a layout the error does not name `headerView`. The cast step receives only the view, so a view of the wrong type gives no hint of which id or field was involved. I want every field binding to go through the library's descriptive required-view lookup and cast, so that any binding failure names the id and the field.

Right now each field in the injector is bound in two steps. `finder.a(source, R.id.x, "field 'y'")` finds the view. `ButterKnife.Finder.a(view)` then casts it to the field's type. The names of both calls are unclear. The `headerView` binding is the odd one out: it calls `finder.a(source, R.id.header)` without the description string, and a comment in the code says so. The other nine fields, from `titleTextView` to `roundedImageView`, pass a description.

There are two gaps. First, a missing header cannot name the field in its error, because no description is passed. Second, the static cast helper takes only the view, so a cast failure has no id and no field name to report. That holds for every field, not just the header. I plan to switch each binding to `finder.findRequiredView(source, id, description)` for the lookup. The cast becomes `finder.castView(view, id, description)`, with the same id and description passed into both calls. The header gets `"field 'headerView'"` like the rest, and the comment about it goes away because the inconsistency is gone.

A smaller fix would be to add the missing description to the header call and keep the existing pair of calls. I reject that because it leaves the cast step without context. It would also keep two spellings of the same operation across the injectors. Using the named instance methods gives one pattern everywhere and carries the id and field into both failure paths.

The same rewrite has to happen in the other injectors. That covers `PinCodeFragment`, `StarsGiveFragment`, `ActionOverviewBlock`, `ApplicationFragment`, and the further files not listed here. Bindings that are only click targets, such as `onClickSkip` and `onClickSubmit`, need just `findRequiredView`, because nothing is assigned to a field there. Where a view is both a field and a method target, like `sendButton` with `sendClick`, the combined description string should be passed to both calls unchanged. Injectors that assign through a shared local `view` variable should keep that shape and only swap the calls. `ActionOverviewBlock` calls `super.inject` first, and that ordering should stay as it is. I also still need to check that the ButterKnife version on the classpath provides these instance methods with these signatures.

A test should inflate a layout that lacks `R.id.header` and assert that the thrown message mentions `field 'headerView'`. A second test should put a view of the wrong type under one of the ids, for example a `TextView` where `ytImage` expects an `ImageView`. It should assert that the failure names both the id and the field. A normal layout should still bind every field to a non-null view of the expected type.